When a driver's chat message arrives while the chat screen is closed, the passenger sees only a toast and the message is lost. They have to find the chat themselves and still can't read it. Receiving a message with the chat closed should open the chat with that message already displayed.

Right now ChatActivity reads only the "jid" extra from its intent. It sets `to` and wires up the send button, so it shows only messages that arrive while it is open. MainActivity.newChatMessage gets the ChatModel and shows a toast, then drops it. The fix belongs in both places. MainActivity starts ChatActivity with the sender as "jid" and the ChatModel itself as a "message" extra. That needs ChatModel to travel as a Serializable, which I probably still need to confirm. In onCreate, ChatActivity takes that extra with getSerializableExtra, casts it safely with as?, and passes it through the existing insertMessage, so it renders the same way as a live message. When the extra is missing, nothing changes. I'd rather carry the message than re-query it, because no history store is obviously available.

The test should cover both paths. With MainActivity up and the chat closed, the driver sends a message. The next started activity should be ChatActivity, and building it from that intent should show "Estou chegando" as the first child. A second message sent while the chat is open should still arrive live, bringing the count to two.